The test helper for the back button does not behave like a real device press. It calls the activity's key-down handler directly and never sends a key release. Tests of back behaviour, such as the exit/rating dialog, should exercise the full press-and-release path a device sends. That way they catch problems a direct handler call would hide.

Right now `back()` in AppTestBase calls `activity.onKeyDown(KEYCODE_BACK, ...)` with only an ACTION_DOWN event. That skips the activity's normal dispatch and never delivers the ACTION_UP. MainActivity's `onKeyDown` is changing so that at the menu it shows the exit dialog and returns true when the rating prompt is due. Whether the key is consumed on down, and what the framework does on up, only shows through real dispatch. A direct handler call would pass even if the up event went on to trigger default back handling, for example finishing the activity.

So the helper should call `activity.dispatchKeyEvent` with a down event and then an up event, the way a device sends them. I am not adding extra helpers or a separate onBackPressed path, since mirroring the device sequence is the point. JobsTest's rating flow relies on `back()`. It still checks that the dialog appears and `activity.isFinishing()` stays false, and that test should pin down that a consumed press leaves the activity open.